The offline download manager can end up saying it is initialized when it has no data. If `reset()` runs while `initData` is still building, the build finishes afterwards and marks the manager initialized anyway. Callers then see `isInitialized()` return true while the total info is null and the route list is empty.

Route lookups can also run while the route list is being rebuilt or cleared. Re-initializing with no route cities keeps the old per-route entries.

After a reset, the manager should stay uninitialized until a fresh build completes. Readers should always see a consistent set of data.

Today `initData` does the work inside a runnable, probably on a worker thread. It calls `prepareData`, `createOfflineTotalInfo`, `refreshProvinceInfos` and `createOfflineSingleRouteInfoList`, then notifies the listener, and last it writes the volatile `initialized = true`. `reset()` clears `initialized`, empties `offlineSingleRouteInfoList` and nulls `offlineTotalInfo`, with no coordination between the two.

Suppose a reset lands anywhere after the build has started, for instance from inside `onDataReady()`, which runs before the flag is set. The final write still sets `initialized` to true over data that reset has just dropped. The volatile flag only orders the publication; it cannot tell that a reset came in between. `getOfflineSingleRouteInfo` also reads the list, bounds-checks it and calls `updateSingleRouteInfo` without any guard. A concurrent clear or rebuild can change the size between the check and the `get`.

I plan to add a private lock object for the data. The build steps, `reset()` and the body of `getOfflineSingleRouteInfo` will all run under it. To catch a reset that happens during the build, I'll add a generation counter that `reset()` increments. The build records the generation when it takes the lock, and it sets `initialized` only if the counter is unchanged. Re-checking `initialized` instead would not work, because nothing distinguishes "never set" from "cleared by reset".

I could hold the lock across the whole runnable, but I deliberately keep the listener call outside it. That way foreign callback code never runs under our lock, which rules out deadlocks and long stalls for readers. It also means a reset from within `onDataReady()` can still acquire the lock, and the generation check then blocks the stale flag write. The volatile write stays, so `isInitialized()` remains lock-free.

There is a related gap in `createOfflineSingleRouteInfoList`. When the total info is null or `routeApproachCities` is null or empty, it returns early and leaves the previous route entries in place. I'll clear the list on that path so it never outlives its source data.

Tests should check three things. First, calling `reset()` from inside `onDataReady()` leaves `isInitialized()` false afterwards. Second, a normal init with no reset still ends up initialized. Third, re-initializing with empty route cities after a successful init makes `getOfflineSingleRouteInfo(0)` return null.